The app's lists of promoted apps, more-apps entries and shortcuts are always empty, so the home tabs show nothing to tap. They should be filled once at app start from a feed bundled with the app, standing in for the ad service's promotion feed, without duplicating entries if loading runs again. Screens that ask whether the user has rated the app also need a value to read.

AppData keeps the shared static lists apps, moreApps and shortcuts, and the new home list adapter filters AppData.apps by category. Probably nothing fills these lists yet. I'll add a static loadFeed(Context) that reads the asset feed.json with Gson into a small private Feed holder and appends its three lists. The application's onCreate calls it after loadInterstitialAd and logs an IOException instead of crashing. A local asset fits better than a network fetch here because the lists are needed at startup and the feed only stands in for the real one. The reader is closed in a finally block. I'll also add isRated, defaulting to false, which other screens can read. Nothing sets it yet, so their more-apps icons stay inert.

The guard is that apps is not empty. A second call then returns early, but a feed whose apps list is empty would be read again on every call. If the JSON leaves out a field, addAll receives null and throws. A test should load the feed twice and check that the list sizes do not change, and that they match the asset.